The safety inspection API interface declares every endpoint as returning `io.reactivex.w`, and the callers pass around an equally opaque `io.reactivex.v`. Nobody reading the interface can tell which reactive type a call produces or what its emission contract is. Every safety endpoint should be declared with the real RxJava type for a single HTTP response, `Single`, so the code reads plainly and matches the standard library API. The sibling building and figure-progress interfaces and the safety service layer should get the same treatment. Endpoint paths, annotations and parameters must stay exactly as they are.

The safety interface is a Retrofit declaration with ten endpoints. Most are GETs taking a `@QueryMap` of a `TreeMap<String, String>`, and two are form-encoded POSTs taking a `@FieldMap`: record creation and check-item creation. Each returns `w<HttpResponse<...>>`, with `w` imported from `io.reactivex`. That single-letter name tells a reader nothing. Every call here is one request that yields one response or an error, and the RxJava type with exactly that contract is `Single`. So I want each return type to say `Single` and the import to name it.

I'm keeping the change purely to the declared types. The paths stay untouched, including the classifications endpoint that deliberately has no trailing slash, and so do the `@GET`, `@POST`, `@FormUrlEncoded`, `@QueryMap` and `@FieldMap` annotations and the parameter maps. The type-clarifying comments also stay. One notes that this `TaskResponse` is the safety one, not the type `BuildingApi.pullTask` returns. Another notes that this `RecordDetailResponse` is the safety one, not the figureprogress one. Those distinctions still matter after the rename, because the import block still pulls the safety variants by their full package paths.

I could reach for `Observable` or `Flowable`. The service layer wraps calls in something named `FlowableRetryHandler`, which might suggest it. But each endpoint emits one value, and a multi-emission type would misstate that and force callers to handle streams that never come. `Single` keeps the existing one-shot behaviour and only makes the name honest. It is also the type Retrofit's RxJava 2 call adapter produces for a single response. I still need to check that the adapter is registered on the Retrofit instance these interfaces come from, though it probably is, since the calls already work.

This can't be done in one file in isolation. The building and figure-progress interfaces use the same `w` import and need the same substitution, and the figure interface has its own `RecordDetailResponse` with a mirror comment that must survive. `SafetyHttpService` declares `getMyTasks` and `getMyAuth` as returning `w<...>` and taking a `v workerThread`. Those become `Single<...>` and `Scheduler`, since the worker thread is used as a subscribe scheduler, and the imports change to match. Other service classes and their callers likely carry the same opaque names and need the same sweep. The operator chains on those results are written as short letter calls like `.d(...)`, `.b(...)` and `.a(...)`. I still need to check them separately against what `Single` actually offers, because changing the declared type alone doesn't settle whether they resolve.

I also need to watch the two same-named response types. Nothing about the rename touches imports of the safety versus figureprogress `RecordDetailResponse`, and I want to keep it that way. Anywhere a caller previously relied on the opaque type to satisfy a generic bound, the compiler should flag a mismatch once the declared type is `Single`.

For tests, the first check is that the project compiles with every interface method returning `Single`. Beyond that, a test against a mock server should pin down three things for a representative safety endpoint. A successful response arrives as exactly one emission of the parsed `HttpResponse`, and an HTTP failure surfaces as an error. The request still hits the same path, with the classifications path exactly as written, without a slash appended. The form-encoded create endpoints should still put their entries in the request body rather than the URL. For the service layer, a test of `getMyTasks` should confirm that the supplied `Scheduler` is honoured and that the null-data check still applies.